On the live video list, a failed or empty reply shows the error toast, but the pull-to-refresh and load-more indicators keep spinning. After a pull-to-refresh, the old rows also stay visible until new data arrives. A failed request should end the spinner, and a refresh should clear the list right away.

In the handler's case 133, LiveVideoFragment toasts "请求数据失败，请检查网络后重试" in two places: when the result string is empty, and when the parsed LiveVideoBean is not a success. Neither path calls stopRefresh or stopLoadMore on liveViewXlist. The XListView header or footer therefore stays in its loading state, probably until the next successful load. I'll stop both indicators on each failure path. I'm calling both rather than tracking which gesture started the request, because stopping one that isn't running should be harmless. That assumption still needs a check in XListView.

onRefresh clears list_live_video without telling liveVideoAdapter. The ListView then keeps showing the old rows over a list that is now empty, which is inconsistent, so I'll notify the adapter right after the clear. LiveVideoFragment1 has the same two problems and needs the same fix. It also lacks the pageNum = 1 reset. A test should check that a failed reply stops the spinner on both lists, and that a refresh followed by load-more pages from page one again.